The ad-banner handling in DelayedTask, and the matching drawer callbacks in NavDrawerToggle, copy activity fields into throwaway locals. DelayedTask also has a redundant break before the case's own break. These make the code harder to read. I want them tidied, with no change in behaviour.

In the default branch of DelayedTask, the code copies activity.adView into a local ViewGroup, checks it for null, and calls removeAllViews on it. It then goes back to activity.adView for destroy and clears the field. Mixing the alias and the field obscures that they are the same object. The import exists only for that local. Inside the block, a break sits right before the case's closing break, so it does nothing. NavDrawerToggle has the same issue: it aliases activity as smartLux.

I am reading the field directly everywhere, dropping the ViewGroup import and removing the inner break. This probably runs on the UI thread, so reading the field twice changes nothing, but I should check that. Control flow is the same, because the outer break still ends the case. The comment about removing children before destroy stays accurate. A check should confirm that the banner is still destroyed and nulled, that barHeight and relayout still happen, and that drawer open and close still toggle visibility in landscape.